The seeded test users' passwords are changing to "secret01" and "secret02", but the app's tests still sign in with "secret1" and "secret2". Those sign-ins will fail, and every screen test that starts by signing in will break before it reaches what it checks. All test sign-ins, including the default credentials, need to use the new passwords.

The fake server's seed is moving to longer passwords for the two seeded accounts, "09120000001" and "09120000002". The most likely reason is a password length rule that the old seven-character values would fail. In this Java games test, both tests call signIn with "secret1". One is the hub test that waits for "420/800". The other signs in twice so that the app holds the account's second, non-primary device. I am changing each of those calls to "secret01". The repeated call in the device test stays as it is, because it depends on the server creating a new session on each login.

The same literal appears in many places. It is the default in LaunchedApp.signIn and ServerFixture.signIn, and MovieCommentsTest has its own private copy of signIn. Route tests such as Favorites, Tickets, UserLists, EditList, WatchHistory, LogOut and Transactions also pass it explicitly. I am updating every one of these rather than adding a second accepted password to the server. That keeps the fixtures matched to a single seed. Otherwise one leftover "secret2" call would quietly keep working against a stale credential. After the edit, a repository-wide search for the old strings should come back empty.